The personality analysis tests share the process-wide default EventBus with screens that earlier tests left behind. Stale subscribers from those screens can react to this test's events, which makes results depend on test order. Each J43 test should start with a clean default EventBus.

Robolectric runs these test classes in one JVM, and EventBus keeps a static default instance. Screens launched by earlier tests register on it and are probably never unregistered, so their subscribers survive into later tests. J42MessagesTest is getting a @Before method, freshEventBus, that uses reflection to null out EventBus's defaultInstance field, so the next getDefault() call builds a new bus. J44 reuses that method too.

For J43PersonalityTest I want the same reset before every test. I'll add a @Before that creates a J42MessagesTest and calls its freshEventBus. I prefer that to copying the reflection code, so there is only one place that knows the private field name. It is an odd way to share code, but it matches the pattern J44 follows. The static @BeforeClass backend setup stays as it is. The existing J43 tests are what should pin this down: they should pass no matter which test classes ran before them.